In GameTypeActivity, some parameters and local variables use the "m" prefix that the project reserves for member fields: mSkillId and mName in actionStart, and mDataList in the page-loading callback. A reader can mistake them for fields. The local names sit right beside the real field mOkamiSkillLists, which makes it worse. They should follow the ordinary local naming style, and behaviour must not change.

The static actionStart helper takes mSkillId and mName and puts them into the intent under the "skill_id" and "name" keys. The response handler parses okami_skill_lists with Gson into a local list called mDataList. It clears mOkamiSkillLists only when isRefresh is set, then appends the local list to it. Because that local has the field prefix, the append line reads like one field being copied into another. It hides that this is only the page that just came back. I rename the parameters to skillId and name. I call the local pageList rather than something generic, because the comments about load-more and the empty tip depend on telling the current page apart from the accumulated list.

The extra keys stay exactly as they are, as the doc comment requires, since initData reads them back. Every use of each name inside its scope has to change together, or the code won't compile. The same cleanup is happening in other classes too, such as the share dialog local and an adapter constructor parameter. Nothing here calls for a new test. A build plus the existing launch and paging flow is enough to confirm nothing moved.